In the doctor detail screen's review list, a review whose mark is missing or not a number leaves the rating bar showing whatever was there before. Recycled rows can then show another review's stars. Such items should show an empty rating.

When an item is bound in DoctorDetailActivity's adapter, it reads item.getMark() and calls simpleRatingBar.setRating(Float.parseFloat(mark)) inside a try block. A null or non-numeric mark throws, and the catch block only prints the stack trace. The rest of the item is still bound, but the rating bar is never touched. Because holder.itemView is probably a recycled view, the BaseRatingBar keeps the rating from the last item bound to it. That is the wrong-stars problem.

The smallest fix is to call setRating(0) in the catch block, so every bind gives the bar a definite value. I could check mark for null or use a regex before parsing, but that would still leave the bar stale if some other format fails to parse. Resetting inside the catch covers all failure cases in one place. I'll update the comment to say the bar is cleared. A test should bind a valid mark, then rebind the same holder with a null mark and with text like "abc", and check that the rating is 0.